The broadcast receiver in MainActivity dispatches on bare integer codes (32, 36, 37, 40, 41, 42, 43, and a 101 fallback). That makes it hard to tell what each case handles, and it can quietly drift out of step with whoever sends these broadcasts. The receiver should refer to the shared broadcast type definitions by name, so it is readable and consistent with the senders. Behaviour must not change.

Right now onReceive reads the "type" extra with a default of 101 and switches on literal numbers. 32 finishes the activity. 36 and 37 show and hide topic_dot. 40 hides the dot, checks main_tab_friend by hand, switches tabHost to "friend", and sends a 41 broadcast through BroadcastDefine.createIntent with manage_type 4. 42 shows tab_RL, and 43 hides it if it is visible. The code already routes outgoing intents through BroadcastDefine, so the numbers belong there. I'll replace each literal with the named constant on BroadcastDefine: TYPE_NONE, TYPE_FINISH_MAIN, TYPE_ATME_YES, TYPE_ATME_NO, TYPE_GO_TOPIC, TYPE_TOPIC_REFRESH, TYPE_TAB_SHOW and TYPE_TAB_DISMISS. Keeping a local copy of these values in this file would just reintroduce the same drift.

The constants have to be compile-time int constants, meaning static final, or they cannot be used as case labels. Before relying on them I still need to confirm they hold exactly the current values, including TYPE_NONE being 101 and not clashing with any real case. This class isn't changing anything else, so the inline comments that mention 101, 41 and 42 stay as they are. A test should send each type to the receiver and check the same effects as before: finish, the dot's visibility, the tab switch plus the follow-up broadcast with manage_type 4, and tab_RL's visibility. It should also check that an intent with no type does nothing.